The read-post screen no longer matches the shared code it depends on. Several helpers, dialog APIs and overlay callbacks it uses have been renamed or reshaped elsewhere, so the screen needs bringing back in line and building again. Blocking a post's author from the post menu is also spread across this screen: it fetches a profile, blocks, then refreshes the feed. That flow should belong to the screen's view model, which should block the author and return the user to the feed on success. Image viewing, pin/unpin, delete and the reload-feed navigation must keep working as they do now.

The activity still calls the old shapes of several shared pieces. It passes `CallbackDispatcher` as the image-change listener. It calls `AppUtils2.postWatchEvent(13, null, ...)` when `reloadFeed` is true. It wires the overlay through `setOnCloseClick`, `setOnPlayVideoClicked` and `setOnShowMoreMenu`. It opens the pin and delete dialogs with `pinPost`/`itemListener` arguments. It also calls `observe` with the named arguments `liveEvent` and `observer`. Those names have moved. `AppUtils2` now has `setWatchState`, and its `Bundle` parameter is now nullable, so passing `null` as before type-checks. The overlay exposes plain properties, and the dialog controller expects `isPinPost`, `onPositiveClick` and `deleteClick`. Updating the call sites one to one is the direct fix. Before switching the listener, I still need to check that the replacement dispatcher takes the same `(21, this, imageInfo)` arguments and routes page changes the same way.

For `observe`, I'll pass the two arguments by position. I'm not certain the old parameter names still exist. Positional arguments keep the call independent of those names, and I still need to confirm the order is live data first, then observer.

The block-user branch, action 8, is the real behavioural piece. Right now it launches in `lifecycleScope`. It asks `blockUserViewModel.getProfile(isUserId = true, userId = createdById)`, then calls `blockUser()`, and then invalidates the feed whenever `blockUser()` returns. So this screen coordinates two view models and refreshes the feed even when blocking fails. I'd rather the read-post view model own it: one call with the creator's id, which blocks and, on success, sends the user back to the feed. That removes the profile round trip from the activity and ties the refresh to success. I'll keep launching from `lifecycleScope` so the work is still cancelled with the activity, and the `currentFeedModel?.let` guard stays, so nothing happens without a loaded post.

The id now comes from `currentFeedModel.user?.userId` instead of `createdById`. When `user` is null it falls back to `0`. I need to check what that method does with `0`: does it reject it or send a request that will fail? Either way, this path should not navigate to the feed as if the block worked. The mapper already builds owner data from `model.user`, so `user` should normally be present, but this edge is worth watching.

Everything else keeps its behaviour. The caption is still set with `imageInfo[startPosition]`, so an empty list or an out-of-range position still throws. Close still maps to menu action 3 and more-menu to 4, and play-video still opens `imageUrls[DEFAULT_VALUE]`. Pin maps to action 2, unpin to 1 and delete to 0. The watch event is still posted with code 13 before `MainActivity` starts, and only when `reloadFeed` is true. Beyond this file, the view model needs the new block method, the overlay and dialog controller need their renamed members, and any other callers of the old `AppUtils2` method need updating.

Tests should pin down several things. Menu action 8 should call the view model's block method exactly once with the post user's id, and should do nothing when no feed model is loaded. The feed should be refreshed or left only after a successful block. Tapping close and more-menu on the overlay should trigger actions 3 and 4. The pin and unpin dialogs should hand back actions 2 and 1, and delete should hand back 0. The watch state should be set with code 13 only when `reloadFeed` is true.